The presenter factories, ParkActivePresenterFactory among them, still ask for a `View2` nested type from each contract. Callers and the contracts now work with the plain `View` type, so these factories mismatch and block the view from being injected. The factories should take and provide each contract's `View` so presenters get their views again.

ParkActivePresenterFactory holds a Provider<ParkActiveContract.View2> field, and both its constructor and its static create method accept that same type alongside the service and cache-theme providers. The same pattern shows up in the Login, PeerAdd, PeerEdit, Pay, RentList and PjDetail factories. The need is a naming mismatch: the contracts and the modules that supply views probably expose `View` now, not `View2`. If so, a factory typed on `View2` no longer lines up with what the rest of the graph provides.

The fix is narrow. I change the generic argument to ParkActiveContract.View in the field, the constructor and create, and leave the other providers, the injector and the argument order as they are. I'd rather not add a `View2` alias or an adapter, because that keeps two view types alive. Still to check: anything calling create or the constructor, plus modules and components that bind `View2`. A compile of the DI graph, plus a test that get() returns a presenter built with the provided view, should pin this down.